PersonalCenterActivity reads poorly in two places. The update check stores its update config in a variable named orderParams, which suggests order data. The exit path casts the activity to Context when nothing needs the cast. Tidy both so the code says what it does, with no change in behaviour.

In checkUpdate, the result of BusAppUtils.getUpdateInfo() is an UpdateInfo, but it lands in a local called orderParams. That name is probably left over from code that dealt with orders. It misleads anyone reading the null check and the UpdateManager construction. Renaming it to updateInfo matches its type and the comment above it. The flow stays as it is: nothing happens when the config is null, checkUpdate(false) is called otherwise, and the surrounding try/catch is untouched. On back press, IntentHelper.exitApp receives this cast to Context. An activity already is a Context, so the cast is noise, unless exitApp is overloaded in a way that makes the call ambiguous. I still need to check that before dropping it.

Both edits are purely cosmetic. The only real risk is a compile error from overload resolution. A build is the check here. Any test would only confirm that the update prompt and the double-back exit behave exactly as before.